The Robolectric test for the stack editor, the one MainActivity opens for a stack, still imports things it never uses: assertFalse, Context, ActivityController and ArrayList. These imports make compiler and lint warnings noisy and hide useful ones. The test file should import only what it uses, and the tests should behave exactly as before.

The stack editor test file imports assertFalse, android.content.Context, Robolectric's ActivityController and java.util.ArrayList, but I expect none of them appear in the test bodies any more. They probably date from earlier versions of these tests. I'm tidying the neighbouring editor test at the same time, dropping its unused db static import and its unused Typeface and View imports, so this file should get the same cleanup. Before I delete each import I still need to check that nothing refers to it, including fully qualified uses.

I'd rather delete the imports than use them or add a suppression, because nothing here needs them and a suppression would only hide the next stray import. Wildcard imports would also hide what the file depends on. The remaining imports, such as assertTrue, Intent and RoboMenuItem, stay as they are. Nothing about the tests changes, so no new test is needed. The only checks are that the test sources still compile and the existing suite still passes unchanged.